The factory classes built on AlaskakiModule, such as CacheFactory, use parameter names like paramAlaskakiModule and paramTrackerProvider. These are noisy and differ from the field names they fill. Parameters should carry the same names as their fields so the constructors and create methods read plainly.

CacheFactory's private constructor takes paramAlaskakiModule and paramTrackerProvider. It asserts each is non-null and stores them in the module and trackerProvider fields. The static create method takes the same two names and forwards them. Behaviour is fine, but the "param" prefix adds clutter. Other factories built on AlaskakiModule, like ClientFactory, GsonConverterProvider and ViewFactory, use the same prefix. I want all of them renamed the same way rather than leaving this class as an outlier.

I'll name each parameter after its field. Inside the constructor the parameter then shadows the field, so every assignment has to become this.module = module and this.trackerProvider = trackerProvider. If I miss a "this.", the line assigns the parameter to itself, the final field is never set, and the compiler should reject it, so that slip shows up at build time. The asserts still check the parameters, which is what I want. create keeps its signature apart from names, so callers are unaffected. A test should check that create with a null tracker provider fails only when assertions are enabled, and that get still delegates through the stored fields.